The helper class behind the photo-source sheet is called C5_2. That name says nothing, yet the class holds the camera and gallery rows, the camera launcher, bitmap loading from a uri, and the scanner entry used by the KYC screen. Give it a name that says what it does, so readers of the content slot, KYC, wallet and map code can tell what these calls do.

Today ContentSlot draws two rows, one for the camera and one for the gallery, through C5_2.b. Each row gets an icon glyph, a title, a subtitle, its Function0 action, the composer and flags of 6. Other callers use the same class. MapEffectHandler calls C5_2.c to turn a uri into a Bitmap. ViewModelActions calls C5_2.e once CAMERA permission is granted. ParameterizedAction and TaskRunner call C5_2.b and C5_2.a, and KycScreen gets its launchScanner from C5_2.d. All of these deal with where a picture comes from, so I am renaming the class to PictureSources.

This is a rename only. I am keeping the method names a through e and every argument order the same. That leaves the camera-then-gallery order in ContentSlot untouched, along with its comment about swapping constructor arguments. The change has to reach every import and call site, the KDoc in ParameterizedAction, and probably more files. A build is the real check, so I will search for any leftover C5_2 reference. The photo sheet, camera launch and uri-to-bitmap path should behave exactly as before.